Any page the shop web view ends up on can currently send bridge messages, such as setting the title or opening the shop, and the app acts on them. Only pages from the shop's own origin, meaning the origin of the URL the app last loaded, should reach the bridge handlers. Messages from any other page should be ignored. A test should cover both cases.

Right now `WebViewJavascriptBridge` parses each message and posts `handler.handle` to the main looper. Nothing checks which page sent it. I'll record the origin whenever the app calls `loadUrl` on `J8WebView`, when a bridge exists. Inside the posted runnable I'll compare it with the origin of `webView.getUrl()`. Doing the check there keeps `getUrl` on the main thread. It also reflects where the view actually is, so a redirect or link to another site is caught. Blocking navigation instead would restrict browsing, which isn't what's asked.

I'll build the origin as scheme, host and port, lowercased. `Uri.getPort` gives -1 when no port is written, so an explicit default port won't match the same URL without one. If nothing has been loaded yet, the origin is null and every message is dropped. A dropped message gets no callback answer. Other load paths, such as the headers overload or data loads, probably need a look too.

In the test I'll pull the setup into a helper that loads a shop URL, so the existing round-trip test still passes. A new test pushes an other-origin history entry and asserts that no listener call happens.